The request-wrapping filter re-bases any request whose servlet path merely begins with the configured context string. A path like "/telegram/botx" is therefore rewritten as if it belonged under "/telegram/bot". Only whole path segments should match, so unrelated endpoints keep their paths.

Right now WrapRequestFilter checks `request.getServletPath().startsWith(this.context)`. When that holds, it appends the context to the wrapper's context path and strips `this.context.length()` characters off the servlet path. Because this is a raw string-prefix test, "/telegram/botx" matches "/telegram/bot". It then gets context "/telegram/bot" and servlet path "x", which has no leading slash and sends a request for a different endpoint to the wrong place. The fix is to accept only an exact match or a match followed by "/". I prefer that to a more general path-normalising or regex approach because it keeps the existing substring logic unchanged.

The exact-match case leaves an empty remainder after the substring. What the rest of the method does with an empty servlet path still needs a look. The comment above the check should describe the new rule. A context configured with a trailing slash would probably break the "/" check, so that configuration is worth checking. Tests should pin down three cases: "/telegram/bot/start" yields "/start", "/telegram/botx" is left untouched, and "/telegram/bot" on its own is rewritten.